The Bluetooth widget's icon settings screen calls the preference library through short, unclear method names such as u, t, a, z1, U0, p1, M0, X0 and o1. Nobody can tell from the code which call sets the key, the default, the maximum or the change listener, so changing or reviewing this screen is error-prone. The calls should use the library's readable public method names, with behaviour unchanged. After colour changes, the generic widget refresh should also call the current name of the shared refresh helper. The other widget settings screens need the same cleanup.

This fragment builds its screen in code. It points the preference manager at the "widget_pref" file in mode 0 and creates a screen. It adds one category whose initial expanded child count is set only when expandedChildrenCount is zero or more. Under it go an icon size seek bar, four state icon pickers (on, searching, connected, off), an apply-colour switch and the colour pickers. Every step goes through calls like u, t, a, z1, U0, p1, M0, q1, o1 and X0, whose meaning can only be guessed from their arguments. For example, o1(400) is really the seek bar maximum, and X0 attaches an OnPreferenceChangeListener.

The need here is readability, not a behaviour fix, so the rule is a one-to-one swap to the named API. The mapping is setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen and setInitialExpandedChildrenCount. Then come setKey, addPreference, getSharedPreferences, setMax, setDefaultValue, setShowSeekBarValue and setOnPreferenceChangeListener. setIcon, setSummary and ContextCompat.getColor complete it. I could pull the four near-identical state picker blocks into a helper, since the code suggests it. I'm holding off, because mixing a restructure with renames makes it hard to confirm that nothing moved. Where a resource id is a bare integer, such as 2131231745 for an icon or 2131099754 for a colour, I keep the literal. I don't guess a symbolic name for it. I also leave the remaining short-named calls alone for now, such as g1, d1 and R0 in some blocks and the U0/M0/p1/X0 calls around the colour pickers. Those still need a look in a later pass.

The separate change is in the colour listeners. The apply-colour switch and the colour pickers call UtilsWidgets.updateBluetoothWidget first and then the generic widget update. That second call should use refreshWidget, which is probably the helper's current name. I still need to check that UtilsWidgets exposes it with the same (Context, int) shape, and whether any other callers of the old name remain.

The edge cases are about not disturbing stored data. The default icon size reads "widget_default_icon_size_dp_" plus widgetId with -1 as the fallback. Any value that is not above zero falls back to AppUtils.getDefaultIconSizeDp. The seek bar key still depends on Launcher.multiScreenOrientation, choosing between the "_port_" key and the plain key, so portrait and plain sizes never overwrite each other. The apply-colour switch keeps its key and a default of true. All listeners still return true, so new values keep being saved. If any key string or default drifted during the rename, users would silently lose their saved settings.

The same cleanup runs across sibling fragments. ContactWidgetFragment gets setTitle, setSummary, setText, setEntries, setEntryValues and setValue. CompassWidgetFragment gets beginTransaction, replace, commit, addPreference and removePreference. TrackTextSettingsFragment gets the preference manager and category calls. I'll keep the mapping consistent so the same short name always becomes the same public method everywhere.

A test should build this fragment for a fixed widgetId. It should check that the screen reads from "widget_pref", that the category key is "pref_category_bt", and that the seek bar max is 400 and its key follows multiScreenOrientation. It should confirm the default falls back when the stored value is missing or not positive, and that each state picker carries its expected key. Changing a colour preference should trigger both the Bluetooth widget update and the generic refresh and return true. Storage should be compared before and after the change to confirm nothing is lost.